The migration scheduling in MigrationScheduler is hard to read. It chains redundant casts on the OneTimeWorkRequest.Builder calls, stores the result as a plain WorkRequest, and then casts it back before enqueueing. The wanted result is plainly typed, readable scheduling code that behaves exactly as it does now.

Right now the scheduler builds Constraints with setRequiresCharging(false). It creates a OneTimeWorkRequest for MigrationWorker with those constraints and an initial delay of 10 milliseconds, and stores it in a WorkRequest variable. Each builder call is cast back to OneTimeWorkRequest.Builder, and the request is cast to OneTimeWorkRequest again when it is passed to enqueueUniqueWork under "one_time_migration_worker" with ExistingWorkPolicy.REPLACE. The casts add nothing. setConstraints and setInitialDelay already return the concrete builder type, and build() on that builder probably yields a OneTimeWorkRequest, so the compiler can check the types itself. I'm cleaning up the same cast noise in the password fragments, so this matches that work.

I'll declare the variable as OneTimeWorkRequest, chain the builder calls without casts, and pass the request straight through. The WorkRequest import then has no use and goes. The unique name, REPLACE policy, delay and constraints must stay identical. No new test logic is needed. A check that the class compiles and that the migration work is still enqueued under the same unique name is enough.